ProfileFragment keeps its binding, user and view models private, so data-binding layouts and other callers that get the fragment itself cannot reach them. Make these members readable from outside the fragment, as the other registration and profile fragments now allow.

Right now ProfileFragment declares binding and user as private lateinit properties and its three view models as private delegated properties: profileViewModel via viewModels(), and reportViewModel and settingsViewModel via activityViewModels(). Other fragments, such as RegisterEmailFragment and InquiryFragment, now hand the fragment itself to their binding through setViewModel(this). Layout expressions then read the fragment's properties. Private Kotlin properties produce no public getters, so generated binding code cannot reach them. ProfileFragment probably needs the same treatment. Whether its own layout already passes the fragment in still needs a look.

I will drop the private modifier and keep the delegation and scopes unchanged. A fragment-scoped model and activity-shared models remain distinct. A wrapper getter per field would add noise and solve nothing. One caveat: binding and user stay lateinit, so any outside read before onCreateView, or before user is assigned, throws. A test should confirm the profile layout compiles against these properties and binds with the fragment set as its variable.